For an older long-rent order that is past its end date, the detail screen offers its return through a popup. Today that flow stops at the popup, and nothing lets the user choose a return method and submit a courier tracking number. The user should be able to pick a way, enter the tracking number and confirm. The order should then become "待验收" with the number stored, and other orders should stay untouched. Without this, overdue rentals cannot be sent back from the app.

Right now the test for od3017 opens the order, checks the date range "2025.10.01-2026.09.30", clicks back, and only asserts that the latest popup window is showing. Nothing behind that popup is exercised. The return needs to continue from it. Tapping the option with id left should open a second popup. That popup has an input_epxress_number field (the id's spelling is unclear, but I keep it as the layout names it) and a confirm button. Confirming should probably submit the return for that order, so its stateName becomes "待验收" and back_wl_serial_no holds the entered number. I drive this through the real popups rather than calling an order-state helper directly, because the point is that the UI path works.

The test should capture the first popup, click left in its content view, and take the newest popup as the number dialog. It then sets "SF2025100001", confirms, and reads the order back through Shop.order. I also assert that od3001 still reads "待付款", to pin down that only the targeted order changes. Shop.click probably needs an overload that takes a View, and Shop.order needs to exist. The production handlers for the popups and the fake backend also still need a look, so the state and serial number actually update. The test method now declares throws Exception, likely because getString can throw.